The target-language spinner listener calls the fragment and Snackbar through opaque short names (k(), m0(), C(), Snackbar.j(...).k()) that are hard to read and maintain. It should use the standard, readable AndroidX and Material calls, with the same behaviour when a target language is picked.

When the user picks a target language, the listener looks up the code in fragment.languageCodes. If the code is not empty, it sets fragment.targetLang and stores it under "tl" through PrefsHelper, using the context from fragment.k(). On the other branch it shows a 2000 ms Snackbar with R.string.please_try_1 on the activity's content view. It then sets the soft input mode to 3 and then to 32. The names k(), m0(), C(), j() and k() on Snackbar are unclear. From their use they probably mean getContext(), requireActivity(), getString(), make() and show(). I will switch to those names and keep the arguments, the order of calls and the "tl" key exactly as they are. The stray space in "fragment .m0()" also goes.

SourceLanguageListener gets the same renaming, and DictionaryFragment gets it too along with stripping before trimming, so the fragments should be checked in one pass. requireActivity() throws if the fragment is detached, where the old call's behaviour there is unclear. The listener only runs from a live spinner, though, so that case is probably fine. A Robolectric test in the style of TranslateTest should select a target language and check that targetLang is updated and that "tl" is stored in preferences.